The crop activity tests need tidying before they can be trusted. The test that crops and saves an image probes the lock state by touching the center of the crop rectangle instead of the crop handle the user would actually drag, so it may not prove that input is blocked once cropping is done. It also reads the saved output with a path-based decode, which may not see the bytes the activity wrote under Robolectric. The invalid-input test still prints a debug line on every run. The tests should check what they claim to check, read the result reliably, and produce no stray output.

Right now the save test writes a PNG to `input`, registers a `FileOutputStream` for `output` with the shadow content resolver, and starts the activity. It then clicks `crop_done`, asserts `isLocked()`, and checks that an `ACTION_DOWN` at `crop.centerX(), crop.centerY()` is not consumed. Touching the middle of the crop rectangle is a weak probe. The interesting touch target is the `handle` the test already has, so I want the down event at `handle.bounds.centerX()` and `handle.bounds.centerY()`. A rejected touch there means the lock really suppresses handle dragging, not just some region that might never react anyway.

Reading the result back uses `BitmapFactory.decodeFile(output.getPath())`. Under Robolectric's bitmap shadows the path-based decode probably does not give me the real pixel content of the file that was written, and the pixel comparison against `Bitmap.createBitmap(picture, crop.left, crop.top, crop.width(), crop.height())` depends on that. I'll open the file with a `FileInputStream` in try-with-resources and call `decodeStream`. That matches how the input is written and closes the descriptor deterministically. I'm not changing the polling loop (up to 500 iterations of 10 ms sleep plus looper idle), the result code check, or the `CropResults.getOutputUri` assertion.

The comment above `registerOutputStream` is muddled. The actual issue is that the host JVM cannot close Android-side file descriptors on Java 17 without `--add-opens java.io`, so I'll reword it to say that. The workaround of registering our own `FileOutputStream` stays as it is.

In the invalid-image test, the `System.out.println("DBG ...")` line is leftover debugging. It decodes junk bytes several times, calls `Shadow.extract`, and prints `ZoomImageView.getImage()`, all noise with possible side effects on the shadow state. It has to go. The remaining assertions stay: the activity is finishing, the result code is `RESULT_ERROR`, and an error is present. That keeps the test about error reporting. Only the `java.io.FileInputStream` import needs adding.